The quick-form label lambdas have meaningless numbered names like quickScreenLambda57. Nobody can tell which field they label without reading the Arabic text. Rename them after the field each one labels, so the form code reads clearly and is easier to maintain. The visible text and behaviour must not change.

QuickFormDocReasonField passes a top-level composable lambda, quickScreenLambda57, as the label of its single-line OutlinedTextField. That lambda renders Text("البيان / النص"). The number in the name says nothing about which field it belongs to. The sibling fields have the same problem: the reference, amount and condition-chip labels are quickScreenLambda59, 58, 55 and 56, and several item classes are named QuickFormScreenItemNN. I am renaming this one to docReasonLabel, after the docReason state it labels. I am not inlining the lambda at the call site. Keeping it as a shared top-level val matches the sibling labels' documented intent that one instance is passed to every call.

The val is internal, so other code in the module could also reference quickScreenLambda57. I still need to search for any other uses and update them together with this file. The label text, singleLine and the onValueChange wiring stay exactly as they are. A UI test should only need to confirm that the field still shows "البيان / النص" and that edits still update docReason.